The order store presenter has no way for the order-tracking screen to do three things. It cannot load the tracked order's store so its route can be drawn. It cannot start following the order's live status again after it was stopped, which happens on pause. It cannot restart location tracking once the user grants the location permission. The presenter also has nowhere to keep the tracked order's rating topics with the customer's ratings. These gaps leave the tracking screen stale or blank after resume or a permission grant.

Right now the presenter builds the order map bounds and calls view.showOrderMap, and it has refreshOrder. It holds orderDetails, a locationTracker, and lists such as selectedFacilities. Nothing fetches the store for orderDetails.getLocationId(). The activity's onPause now calls OrderSubscriptionManager.getInstance().release(), and its comment says this pairs with startUpdates in onResume. So the presenter needs a startUpdates that subscribes again by order id, using the realtime package's manager and not the old subscriptions one.

I'll add loadOrderDetails. It gets ApiClient.storeClient(), casts its service to StoreService, calls getStore with the location id and the ApiHeaders headers, and enqueues the call with an OrderResponseHandler of kind 3. Kind 3 is the branch that shows the route. Going through the existing handler keeps the response path the same as the other calls. I'm not adding a new callback class. startUpdates passes an OrderUpdateListener of kind 2 and does nothing when orderDetails is null, because resume can come before the details load. onLocationPermissionGranted calls locationTracker.start() only if the tracker exists. I'll also add a cartItems list of Rating to hold the rating topics.

loadOrderDetails itself has no null guard on orderDetails. Callers must call it only after the details are set, and I'll check every call site for that. Tests should cover a few things. startUpdates with null details should not subscribe. With details it should subscribe using the order id. The permission callback with a null tracker should not crash. loadOrderDetails should request the store for the order's location id.